The chat history loader and its sibling view models are hard to read and maintain because they rely on unclear single-letter names: an unexplained class `c`, a method `h` for publishing results, a custom `lazyHolder` helper, and request calls wrapped inside `AnalyticsUtils` helpers. Rewrite them against the standard AndroidX lifecycle and Kotlin APIs so the code says what it does. Behaviour must stay identical: the same request parameters, the same reversed message order, and the same values reaching observers.

Today `loadHistory` builds a request on `ApiUrls.msgListUrl` with `target_user_id`, a `limit` of 50 and the nullable `msg_id` cursor. It passes that request into `AnalyticsUtils.postWithToken` and subscribes with a `ListObserver<IMMessageImpl>`. On success it builds a `HistoryResult`, sets the cursor flag, reverses the list and calls `historyHolder.value.h(list)`. Nothing in the name `h` says that it posts a value to a LiveData, and the holders are created through `lazyHolder` from `app.common.util` rather than Kotlin's own `lazy`.

I am switching to the `postPoros()` extension on the request, so the call reads as one chain: build, post, subscribe. Publishing becomes `postValue`, which matters because the callback probably arrives off the main thread; `setValue` would be wrong there. The three holders move to plain `lazy(...)` around the same factory instances. I still need to confirm that each factory's `instance` can serve as a `lazy` initializer and yields a `MutableLiveData`. The class `c` now means `MutableLiveData`, imported under the alias `c`, probably because other references in this file still use that name. It is a stopgap that I should clean up later.

The other view models, the push intent service and the profile view model need the same treatment, since they share these helpers. A test should pin down that the request still carries `target_user_id`, `limit` 50 and `msg_id`, including a null `msg_id` on the first page. It should also check that the posted `messages` are the server list reversed, and that a null or empty `msgId` leaves `hasCursor` false.